The preference screen composables no longer compile against the current shared UI components. LiskovText now takes different parameter names than these calls use. BannerInfo has dropped its style enum in favour of an explicit background colour, and its message and click parameters have been renamed. The header, the section headers and the create-account banner therefore fail to build. They need to be brought back in line with the component APIs so that the preference centre builds again and looks and behaves as before. The header text, the disabled-notifications notice, the section titles and the banner link should all be unchanged.

Today PreferenceHeader and PreferenceSectionHeader call LiskovText with content and typographyTheme, alongside typeScale and color. CreateAccountBannerInfo passes BannerInfo a message string in link markup, an onClick lambda, the modifier, a positional false, and style = BannerStyle.Info. The callers elsewhere on this screen are being moved to the newer component signatures. LiskovText calls there now use text and style, the way the footer's turn-off-all lambda does. These call sites are the ones left behind, so they probably no longer compile.

The fix is a rename at each call site and no rework. In LiskovText, content becomes text and typographyTheme becomes style, with the same AppTypography values, typeScale tiers, colours, modifiers and heading semantics. In BannerInfo, message becomes description and onClick becomes onLinkClick. The "[label](url)" markup stays, so the link still renders the way the comment describes. The BannerStyle.Info enum goes away, and I pass backgroundColor = AppTheme.colors.info.background instead. That also lets me drop the font.BannerStyle import.

I considered keeping a style-enum shim. That would only hide the API move. An explicit colour is what BannerInfo expects now, and the info background matches the old intent. The positional false still sits between named arguments. I need to check that it still lines up with the intended parameter in the new BannerInfo signature, and that Kotlin accepts the mixed named and positional order there. PreferenceCollections now passes onUIAction, pushNotificationsEnabled and sectionTitle to these composables, so their parameter names must match. A screenshot or preview check should confirm three things: the header and section titles render in the same typography, the disabled-push notice appears only when pushNotificationsEnabled is false, and tapping the banner link still invokes onClick.